On the profile create screen, the account-load and save requests keep running after the screen is destroyed. Their callbacks can then reach a view that no longer exists. Separately, choosing a caller-id option sometimes does not update the displayed number, notably when the user picks back the option that was originally selected. The screen should stop these requests when it goes away and always show the number the user picks.

ProfileCreatePresenter keeps a viewDisposables CompositeDisposable that is cleared in onDestroy. Today it holds only the caller-id subscription. The account-load chain (the one that toggles setLoadingVisible and setLoaded and ends in applyProfile) and the save-request chain (setLoaded, then onSaved) are subscribed but never stored. Nothing cancels them, so applyProfile, onSaved or handleError can run against a torn-down presenter. I'll add both to viewDisposables. Record writes, deletes and avatar changes stay on the injected disposables, because those should finish even if the user leaves. I'll update the KDoc to match. I need to keep in mind that doFinally also runs on dispose, so the loading flags and showEmptyState still fire once during teardown. That probably does no harm, but it is worth a look.

For the caller-id selection, the handler sets selectedNumber to option.number and then calls setSelectedNumber only if callerIds.selected differs. That compares against the originally loaded value, not what is on screen. So picking the original option again after picking another leaves the view stale. Calling setSelectedNumber unconditionally is simpler and correct. Tests should check that destroying the presenter disposes both requests, and that reselecting the original option updates the view.